On the unit-conversion screens (temperature, weight, length, volume), typing a negative or decimal number beginning with "-" or "." crashes the app. A lone "-" or "." is passed to Double.parseDouble and throws NumberFormatException. Users should be able to type values such as -40 or .5 one character at a time without a crash.

Each screen's refresh method (TempActivity.updateValues, JldwhsActivity.updateConvertedValue, LghsActivity.refreshResult, VolumeActivity.applyInputValue) skips only empty text. Any other text goes straight to Double.parseDouble. So the first keystroke of "-40" or ".5" hands parseDouble a lone "-" or ".", and it throws. I will replace the TextUtils.isEmpty guard with a check that the text does not match "-?\\.?". That pattern covers empty text, "-", "." and "-.", which are exactly the prefixes that cannot parse yet. I could wrap parseDouble in a try/catch instead, but that would also hide real bad input. The pattern treats in-progress text the same way an empty field is already treated. The stale comments in TempActivity and JldwhsActivity that describe the crash need rewording.

The tests should type the first character, then the full value. In TempActivity, with Fahrenheit as the source and Celsius as the target, "-" followed by "-40" should give a single row, 摄氏(°C)=-40. The weight test does the same with "." followed by ".5".